The logging helper in the utility package is currently called AppLog, and the project wants it named LogUtil instead. Every class that logs through it, including the HLS library classes, the loaders, the image loader and the file-size store, still refers to the old name. The rename has to cover every call site so the project keeps compiling and no stray references to the old name remain. Logging behaviour and what each method does must stay the same. This is a naming cleanup, not a functional change.

This class, DocumentLibrary, imports jp.co.brinevik.xplayer1.utility.AppLog and calls AppLog.logStackTrace() after each of its trace points. Those calls sit in deleteFileAt, on the exists and not-exists branches, and in the path trace before the playlist is parsed through the ContentResolver. The same pattern runs through HlsLibrary, LibraryFactory, WebAccessLoader, ImageLoader and HlsFileSizeStore. HlsLibrary also calls AppLog.logError with a message and an exception. Once the helper becomes LogUtil, every one of these references breaks at compile time, so they all have to move together.

I am doing a straight mechanical rename. Each import becomes jp.co.brinevik.xplayer1.utility.LogUtil, and each AppLog.logStackTrace or AppLog.logError becomes the LogUtil equivalent with the same arguments. I considered keeping AppLog as a thin forwarding alias so callers could migrate slowly. I am not doing that, because two names for one logger would only cause confusion. I am also leaving every statement around the calls as it is, since changing them would mix a behaviour change into a rename.

One edge case is HlsFileSizeStore. It lives in the utility package itself and calls the helper with no import, so a search for the import line alone would miss it. I need to search for the bare identifier instead. Files I have not opened yet probably reference AppLog too, so I will search the whole source tree, not only the classes I know about. The real test is a clean build, followed by a search that finds no AppLog references. Because the logging calls keep their arguments, runtime output should probably stay the same.